Across the calculator activities, parameters still carry placeholder names like paramString, paramView and paramBundle. These names say nothing about what the values are, which makes the screens harder to read and maintain. I want meaningful parameter names everywhere, with no change in behavior.

In this activity, three parameters have placeholder names: showToast takes a paramString, birimcevirici takes a paramView, and onCreate takes a paramBundle. The bodies are trivial. The string goes straight to Toast.makeText. The view is ignored, and birimcevirici just starts BirimCevirici. The bundle is handed to super.onCreate. So renaming them to message, view and savedInstanceState is purely cosmetic. savedInstanceState is the usual Android name for that argument, and it tells a reader what the bundle holds.

I am renaming only and leaving every signature as it is. The comment on birimcevirici says it is public with a single View parameter because an android:onClick handler needs that shape. Parameter names do not affect that lookup, but the method name and parameter type must stay untouched. The same placeholder pattern exists in the sibling activities, so I'll apply it there too, naming the fields by role, such as torqueField. Nothing new needs a test. Existing behavior checks should pass unchanged, and a successful build is the main confirmation.